The face-capture setup in this fragment writes to BeeOcr's static liveness state through names like counterI, pendingSet, flagD to flagG, counterH, ratioK and flagJ. Other screens reach the same state through different names, some single letters. BeeOcr now exposes one consistent set of field names, and every screen, this one included, should use it so the code builds and reads the same everywhere. What each capture configures must not change.

Today, when the location string is non-empty, this handler parses it into a JSONArray. It stores the array length in counterI, clears pendingSet, and lowers flagD, flagE, flagF and flagG. It then adds each element's text to pendingSet, skipping any that throw JSONException, and raises all four flags. On every capture, even when that block is skipped, it sets counterH to 40, ratioK to 1.5 and flagJ to true before calling openCustomCamera. The fields now have one set of names, and the other fragments move to the same ones. So I map each old name here: counterI to secondValue, pendingSet to items, the four flags to turnLeftCheck, turnRightCheck, blinkCheck and smileCheck, and counterH, ratioK and flagJ to headTurnAngle, ratioValue and fifthFlag.

This is a rename only. I keep the order of statements and the values assigned. The four checks still all end up true here rather than being set from substring matches on the action names, as other screens do. Changing that would alter behaviour, so it belongs in separate work if it is wanted. The nearby comments still use the old names and probably need a look. A test should confirm that a two-element array gives secondValue 2, both entries in items, and all four checks true. It should also confirm that an empty location string leaves items and the checks untouched while still setting 40, 1.5 and true.